The lead search screen builds several server requests, and each one reads the user's team id from the session into a local variable called `teamIdHashTag`. The value is just the team id; there is no hashtag involved. The name misleads anyone reading or changing these requests, and the same misleading-name problem appears in other fragments of the app. The wanted outcome is that these locals carry names that say what they hold. Nothing the app sends or shows should change: every request must carry exactly the same parameters and values as today.

In this fragment, six request builders each override `getParams()` the same way. Each puts the auth key, then reads `sessionManager.getUserDetails()["team_id"].toString()` into a local `teamIdHashTag`, then sets `params["team_id"]` to that value trimmed. After that come `start` as "0" and `length` as "2000", and in most cases `search` as `searchData`. The local exists only to carry the team id from the session into the map. Its name suggests a hashtag or a tag-formatted string, which the value is not. That is the whole problem here: a reader has to check the source of the value to learn that it is just the team id.

I will rename it to `teamId` in all six places and leave the rest of each block alone. The name matches the session key and the request parameter it feeds. Another option the code invites is to inline the lookup into the `params["team_id"]` assignment or to pull the repeated block into a shared helper. Both would be reasonable cleanups, but they change structure across six requests. I want this to be a pure naming change that is easy to check by eye and matches the parallel renames elsewhere: `brand` to `subStageName`, a `toString` parameter to `stageName` or `userType`, `cancelBtn2` to `applyBtn`, and `error_type` to `errorMessage`. I also keep the explicit `String` type and the redundant `.trim().toString()` as they are, so the only difference is the identifier.

Behaviour has to stay identical, including edge cases. The comment above the first block notes that a missing `team_id` key gives null, and `null.toString()` becomes the text "null", so the server receives that string. A rename does not touch that. Whether that path should be handled is a separate question that deserves its own look, not something to mix into a rename. The same goes for the 2000-row cap the comment describes.

Each `teamId` is a local inside its own `getParams()` override. The new name should not shadow or collide with a fragment field or another local in those scopes, but I still need to check each block before I commit to it. Comments in this file that mention the old name, if any, should be updated too. In the other fragments, the comment in the KRA list that refers to the cancel button handler has to follow the rename to `applyBtn`. Otherwise it points at a name that no longer exists.

A test worth having would build each request's params with a stubbed session and check the map. It should confirm that `team_id` equals the trimmed session value and that `start`, `length` and `search` are unchanged. That test would hold before and after the rename, which is the point: it fixes the observable output. Beyond that, a compile and a quick run of the search screen should be enough.